In the cooperation list screen, a failed page request still uses up its page number. A retry or load-more then asks for the next page, so a page's items are silently skipped. A failure on the very first load also leaves the screen blank with no sign of an error. Pages should advance only on success, and a failed first load should show an error.

Right now requestData calls content.setPage(page++). The counter moves as soon as the request is built, whatever the server answers. In onNext, an unsuccessful listBaseModel falls through with no else branch, so nothing changes on screen. The page number is still gone. The doc comment on page and the inline comment both describe this post-increment behaviour. The sibling list screens I'm touching have the same flaw, so I'm fixing them together in the same style. I'll send the current page unchanged and move page++ to the top of the isSuccess() branch. The refresh and load-more paths keep calling requestData the same way.

For failures, I want visible feedback only when nothing is listed yet. In that case I'll call fdRvCollect.showError() when getAdapter(CooperActivity.this).isEmpty(). If items are already shown, I'll leave them alone rather than replacing them. Some siblings set the load state to 2 in that case. Whether this screen's wrapper should do the same still needs a look. One edge case: if two load-mores fire before a reply arrives, both would now send the same page. The existing load-state guard probably prevents that, but I should check. Both comments need rewording. A test should check three things: a failed reply followed by another call sends the same page, a successful reply moves from 1 to 2, and a failed first load shows the error view.